The infinite-scroll view pager imports its banner scroll listener under the alias `DateParser`. The listener has nothing to do with parsing dates, so the name misleads anyone reading the code. The class should be referred to by its real name, and the pager's scrolling behaviour should stay exactly as it is.

`InfiniteScrollViewPager` brings in `app.banner.BannerScrollListener` with `as DateParser`. When the adapter is set, it builds the listener as `DateParser(itemCount, recyclerView.layoutManager as LinearLayoutManager)`, keeps it in `scrollListener` and adds it to the recycler view. The alias is only a naming problem. It gives no hint that the object is a scroll listener tied to the banner's item count. The fix is to drop the alias and use `BannerScrollListener` at the one place it is constructed.

The constructor arguments stay the same. So does the remove-then-add order around `scrollListener`, and `itemCount` is still read once from the adapter. Behaviour should not change. I still need to search the project for other files that alias the same class as `DateParser`, and for any real date-parsing type that the alias could clash with. Existing scroll tests should pass unchanged, and a compile is the main thing to check.